The Robolectric UI tests each carry their own copy of the step that follows an activity to the screen it started, creates it, resumes it and idles the main looper. Those copies can drift apart. Test classes such as BackendJobsFromStartTest should use one common step instead.

Right now BackendJobsFromStartTest has a private next(Activity) helper. It takes the intent from shadowOf(activity).getNextStartedActivity(), resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), then calls AppDriver.idle(). TidesScreensTest has the same helper, and HelloActivityTest does similar steps inline, but without idling the main looper. That makes three copies of one navigation step. AppDriver already holds launch and idle, so I'll move the helper there as a public static method. I'm not adding a second base class or a new utility, because the tests already depend on AppDriver for exactly this kind of driving.

In this class I'll delete the private helper and point its call sites at the shared method. The Intent and Robolectric imports then become unused and go too. shadowOf probably stays because other code in the class uses it, but that needs a check. The behaviour stays the same: if nothing was started, getNextStartedActivity gives null and the call fails just as it does now. HelloActivityTest now checks the activity type with instanceof instead of comparing class names. The existing navigation tests must still reach the same screens and pass.